Turning the device on the record screen, the one MineViewModel.onClickRecord opens, should not change what it lists. The screen's view model outlives the activity, and after a turn the list probably picks up the server's records a second time, so rows repeat. The turned screen should show each record exactly once, as it did before the turn. Related screens (both VIP pages, the package detail pages and the bill screen) need the same behaviour when turned, and there is no check guarding against this today.

The record activity, RecordActivityWidgetView, gets its RecordViewModel from a ViewModelProvider scoped to the activity, so the same model, with its recordItems list, survives a configuration change. The recreated activity probably starts the fetch again and adds to a list that is already full, or binds the adapter to a list that now holds the rows twice. Other screens share the pattern. The VIP models keep vipItems, and SuCaiPkgViewModel keeps recommendList and a countdown disposable that a turn should stop. The bill model also restarts its countdown and should dispose the old one.

I could clear the list before each refill. The cleaner fix is to let the surviving model own the data. It loads once, and a recreated view only rebinds to what is already there. That avoids a second network round trip on every turn. For the countdowns, the old subscription must be disposed before a new one starts, or two timers tick against one model. That handling needs checking screen by screen.

The test logs a fresh account in through the test backend and builds the record activity. It takes the activity's RecordViewModel through ViewModelProvider and waits until recordItems holds 3 rows, so the first load is finished before the turn. Screens.turn then recreates the activity, probably letting any late loading settle. The test asserts that the recordList adapter reports 3 items. A duplicate load would show up as a higher count, and a lost binding as a lower one.